On the home screen, tapping the corner button on a section can remove the wrong section when a header view is shown above the list. The removed-item event then reports the wrong index. The range of rows that gets rebound after an animated removal is also miscounted. The tap should always drop the section that row actually displays and report that section's index.

The click handler in HomeAdapter uses holder.getLayoutPosition() directly as an index into items. It uses the same value to remove the section, to size the notifyItemRangeChanged range, and as the index carried by ItemRemovedEvent. When headerView is non-null, it sits at layout position 0, so layout position p shows section p - 1. The tap therefore deletes the next section, and listeners get an off-by-one index. I'll compute the data index once: the layout position when headerView is null, and one less otherwise. That value goes to items.remove, the event, and the count items.size() - index. notifyItemRemoved and the start of the range stay on the layout position, because RecyclerView notifications are expressed in adapter rows, header included. I'm keeping this check inline rather than adding a shared helper. MainFeedAdapter2 and MixedContentAdapter have the same bug and get the same inline fix, so one pattern across the adapters is easiest to read.

Edge cases: with no header nothing changes. With a header, the last section's count comes out as 0 after removal rather than -1. A test should tap the button with a header present and assert that the intended section is gone and the event carries its index.